Two comments in the updater xlet describe things the code does not do. One talks about a fresh "session" before start(), and the teardown note lists a listener, session, view and resources. Maintainers who trust these comments get misled, so both should describe what actually happens.

Just before `appController.startTask()`, the code assigns `appController.cardGraphics = new ImageCache()`. The comment above it says a fresh session must exist before start() runs. What is actually created is a card image cache, and it is needed so the flow can show a card. The Javadoc on `onLoad()` has a similar problem. It says the sidecar client is detached first, which fits the `sidecarPlugin != null` check that opens the method. It then says "the task stops" and lists a listener, session, view, flow and resources. Those names do not match the objects the method probably handles.

I am only going to change the comments, not the code. I will reread the whole body of `onLoad()` and confirm the order it really uses. I expect that to be the timer and animation, then the key handler, card images, bootstrap flow and loading animation. The Javadoc should name those in that order. Behaviour stays the same, so no test is needed. I will rebuild to be sure the Javadoc still parses.